When the camera screen starts up, the initial-loading error state turns on while the verification result is still loading, so users can see an error before anything has actually failed. Also, if fetching partner info for countries fails, no error state appears at all. Both cases should report errors correctly.

The initialLoadObserver treats any status other than success as a failure. It sets the initial loading error flag to true in its else branch. The observer is attached before the loading state is posted, as the comment near resourceMediator.addSource notes, so it first sees Status.LOADING and flips the error flag on even though nothing has failed. The comment even says so outright. I'll narrow the else branch so it only sets the error when the status isn't LOADING. Loading then leaves the flag untouched, and success still clears it and hides the splash. I'll rewrite the comment to match.

The partner-info subscription's error lambda only calls repository.handleError, so a failure there never raises the initial loading error. I'll set the flag to true in that lambda before delegating. A test should check that a LOADING resource does not set the flag, that an error resource does, that success clears it and hides the splash, and that a throwing partner-info source sets the flag.